Text sizes in several composables, including the moderation note content (name subtitle, delete action, note body line height), are built with a general-purpose int-packing helper, `ChipRowUtils.packInt`, instead of the standard Compose way of writing a size in sp. It is hard to tell from a call that the value is a scaled text size, and it ties UI code to an unrelated chip-row utility. Sizes should be written in the idiomatic sp form, so the code is easier to read and the rendered text sizes stay exactly as they are now.

In this content lambda, every text size comes from `ChipRowUtils.packInt(n)`. That covers the 12 used for the subtitle's font size, the 13 for the delete label, and the 22 passed as line height through `TextStyle.copy$default` for the note body. Each result is a long that the Text and TextStyle calls read as a TextUnit. The helper's name hides that. A reader has to trust that `packInt` encodes an sp-typed TextUnit, and the name suggests nothing of the kind. I still need to look at `packInt` to confirm its encoding matches an sp TextUnit bit for bit. If it does not, this swap changes the rendered sizes and is not a pure cleanup.

The fix I want is Compose's own `TextUnitKt.getSp(int)`, which is what the `.sp` extension compiles to. I import `androidx.compose.ui.unit.TextUnitKt` and keep the call shapes as they are: same argument positions, same default masks such as 131064, 262122 and 16646143, and same changed flags. Only where the size value comes from changes. I considered renaming `packInt` or wrapping it in a new helper. That would leave a project-specific indirection in place of a standard API, so I am not doing it.

The same pattern shows up elsewhere: the trophy label and wall prompt in `ContentLambda4`, the history diff headers, the task report line height, and the avatar title. All of those get the same treatment. `HistoryDiffUi` also swaps `UiUtils.intToColorLong` for `ColorKt.Color` on its divider, added/removed background and cell colours, so colours follow the same idea. Once no callers remain, `packInt` may be unused, and I should check before deleting it. A test should pin down that `getSp(13)` and the former packed value for 13 are equal longs, and that the note body style still carries a 22.sp line height.